The registration test for the older-style account creation flow only enters the correct validation code. Nothing checks that the first registration step rejects a wrong code and lets the user go on after correcting it. That rejection should be covered so a regression in code checking gets caught.

Right now the test types the phone number 13912009999 and requests a code. It fills in validateCodeET with code(phone, "older_create") and sets matching passwords. It then clicks btnNextStep and builds RegisterInfoActivity from next(step1). Only the happy path is exercised. A first step that accepted any code would still pass.

I'll first store the real code and type a wrong one. The wrong one is "0000", or "0001" when the real code happens to be "0000", so it can never match by accident. I click next and wait with StandIn.waitFor until ShadowToast's latest toast reads "验证码错误". That string is probably what the activity shows for a bad code, and it needs a check. Then I type the real code and click again, keeping the existing step2 setup. One thing to watch: if the failed attempt had already started an activity, next(step1) might pick up the wrong intent, so the rejection path probably must not start one.